Every ListAdapter that wants its item diffing run off the main thread in our Rx setup has to wrap its DiffUtil.ItemCallback in a prefix call, getRxAsyncDiffer(...). The wrapping puts the callback object inside extra nesting and parentheses. We want the Rx async differ exposed as a property read off the callback itself, with every adapter moved over to it in one pass.

Each adapter here, including the carsharing ride history one, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the ListAdapter constructor. The anonymous callback is the interesting part, but the function call wraps around it. Some adapters also indent the object one extra level because of it. I will switch to a postfix extension property, rxAsyncDiffer, on DiffUtil.ItemCallback, so the constructor argument reads object : ... { ... }.rxAsyncDiffer. The core__android helper probably needs the property added, or the function turned into one. I still need to check whether anything else calls getRxAsyncDiffer before I drop it.

The property must return exactly what the function returned, so ListAdapter gets the same config type and the same executor. The callback bodies stay as they are, including the full-equality identity in this adapter and the id-based ones elsewhere. Every call site needs its import changed in the same pass, because a stale import of getRxAsyncDiffer breaks compilation. The property getter builds a new config on each read, which is fine here since each adapter reads it once at construction. A small test should pin down that the property yields a config whose diff callback is the same instance that was passed in.